The update-check observer works, but it can hardly be read or maintained. It tests result types and reads payloads through opaque names like `h.f.a.d_2.c` and `a_4`. It builds the update dialog by setting unnamed fields on a params object (`f`, `m`, `i`, `j`, `k`, `l`). Nobody can tell which field is the message, the cancelable flag or which button.

I'd like it expressed in terms of the project's network result type and the standard AlertDialog builder API, like the other listeners in this package. The dialog's behaviour must stay exactly as it is today.

Today `onChanged` checks whether the incoming object is the success variant of an opaque result type and reads `UpdateData` from its `a_4` field. It compares the installed version code, which falls back to 0 if the package lookup fails, against `getLastVersionCode()`. If the installed version is lower, it builds a dialog by poking fields on `builder.a`. Otherwise it calls `activity.continueStartup(data)`. For the error variant it casts `a_4` to `ErrorResponse` and shows its message, or null, via `CoroutineUtils.showMessage`.

The problem is only legibility. Only `setTitle` is called through a readable method. Everything else is raw field writes on `AlertController.b`, which are easy to get wrong. The sibling observers in this package are moving to `androidx.lifecycle.Observer`, `app.core.network.Resource` and the `Success`/`ServerError` variants with `getBody()`, so this class should match. I could keep the params object and just comment each field, but that leaves the fragile access in place. The builder's named setters say the same thing directly.

I map each write to its setter. The message becomes `setMessage` and the non-cancelable flag becomes `setCancelable(false)`. The cancel text and `SkipUpdateClickListener` become `setNegativeButton`, which is only set in the optional-update branch. The download text and `DownloadUpdateClickListener` become `setNeutralButton`. The import changes from `AlertController` to `AlertDialog`.

Some things must hold. In the forced branch there is no cancel button, so download is the only way out. The dialog still cannot be cancelled. On the update path `continueStartup` is still left to the button listeners. A null error body still shows a null message. `Resource` needs to expose `Success` and `ServerError` with `getBody()`, which the other listeners rely on too. Other observers in the package probably need the same conversion.

A test should pin down four cases. A success with a higher last version code and `getForceUpdate()` false shows a non-cancelable dialog with the update message, the optional-update title, a cancel button and a download button. With a forced update the dialog has no cancel button. An equal or higher installed version calls `continueStartup` directly. A server error with a null body still calls `showMessage` without crashing.